The dialog builders are named redundantly: callers write ParentalPinDialog.ParentalPinDialogBuilder(), and other dialogs follow the same pattern. This is noisy and inconsistent to read. Each dialog's nested builder should simply be called Builder, and every caller, including the EPG screen, should use the shorter form so the codebase stays consistent and keeps compiling.

Today EpgActivity opens the parental PIN prompt in three places by calling ParentalPinDialog.ParentalPinDialogBuilder(). Two are guarded by lockPending: one also checks the channel lock, and the other is in the group selection path. The third checks lockPending together with session.isParentalControlEnabled(). The nested class inside ParentalPinDialog is being renamed to Builder. Its withCancelListener and withConfirmListener methods now return Builder. Because of that, the old qualified name will no longer resolve, and every call site must change. I could add a typealias to keep the old name working, but that would leave two names for one thing. The point is a single short name that matches the other dialogs, so I am updating the callers instead.

In this file only the constructor reference changes. The listener chains, the dialog = null resets and the conditions around each call stay exactly as they are, so behaviour does not change. CatchupDetailActivity and DashboardNewActivity need the same edit. I should search the project for any remaining ParentalPinDialogBuilder references. A successful compile is the main check. A test could confirm that Builder().withConfirmListener still invokes the play path after a correct PIN.